The BkUtil helpers are called under a different name in almost every screen, even where the screens want the same thing. Examples are the "log in first" prompt for visitors, the "you can't record entries" tip for restricted group members, dark‑mode checks, the trade‑type colour for progress rings and one‑decimal rounding of progress percentages. The project screen uses its own set of names for these. This makes it hard to tell whether two screens really behave alike, and easy for them to drift apart. I want the project screen to use the same single helper for each of these behaviours as the other screens, with no visible change.

Today the project screen reaches into BkUtil through names, several of which appear nowhere else. The add button shows showNoBkPermissionTip to members who can't record. The verify button shows showLoginTip to visitors. The progress ring is coloured with getTypeColor, and its value is rounded with roundTo(1, …). The tab colours switch on isAltTheme, and the pending‑verification prompt is showVerifyTip. Other screens do the same jobs through showCantBkDialog, showVisitorDialog, showVisitorTip, isDarkTheme, isLightStyle, getProgressColor, roundDecimal and round. The cause is accumulated aliasing. Nothing tells a reader that these are one behaviour, so a fix made under one name may never reach a screen that calls another.

I'm settling on one name per behaviour and moving every caller to it, rather than keeping the old names as thin wrappers. The names are showMemberCantBkTip, showVisitorLoginDialog, getTradeTypeColor, keepDecimalPlaces, isDarkMode and showTradeToBeVerifyDialog. Wrappers would keep the confusion alive. I also pick names that say what the helper does, not reuse whichever alias happens to be most common. For example, "keep decimal places" is clearer than "round". The same sweep covers the project detail, book and unfinished‑trade screens, and other files change too. The detail screen's popup call needs its arguments adjusted as well: it becomes createDialog with isBottom = false.

The theme condition is the place I have to be careful. In this file the selected colour is 2131099890 when isAltTheme is true, and I keep that branch order under isDarkMode. That is only correct if isAltTheme really meant dark mode, and I still need to confirm it. In the detail screen the old flag was isLightStyle, so there the condition becomes !isDarkMode() to keep the yellow/blue choice unchanged. For the progress value, the one‑decimal result must match. 250 of 1000 has to stay 25.0, and the label reads the bar's progress back, falling back to 0 when the view is missing. Division by zero is still excluded because a tab exists only for a type with positive money. The verification dialog still appears only when the query returns a non‑empty list.

A test should pin the visible behaviour, not the names. A visitor pressing verify gets the login dialog and no sync starts. A member who can't record gets the restriction tip instead of opening the entry screen. In dark mode the tab uses 2131099890/2131099888, and otherwise 2131099891/2131099889. A 250/1000 split sets the ring to 25.0 and the label to "25.0%".